The game-screen callbacks have misleading names. The per-frame tick is called pointerPressed, and key input is delivered through pointerReleased. Their parameters are also badly named: (x, y), (state, val) and (count, x). None of this has anything to do with touch. Anyone reading the engine, the scenes or the tests has to work out by hand that "pointerReleased(Canvas.KEY_NUM5, 0)" means "press 5". I want the frame callback and the key callback, along with their parameters, named for what they actually carry. The behaviour must not change, and the tests should read as plain key presses and frame updates.

The GameScreen interface declares three methods: start, pointerPressed(int x, int y) and pointerReleased(int x, int y). GameMIDlet's run loop calls currentState.pointerPressed(delta, elapsed) once per frame. Its key path calls currentState.pointerReleased(key, gameAction), and its dispatch for case 3 calls pointerReleased(key, gameAction). So the "pointer" methods are really a frame update and a key handler. DCDuckMain compounds the confusion: its update takes (state, val) and copies val into a local milli, and its key handler takes (count, x) and passes them to a helper called updateState, which in fact maps key codes to actions.

The cure is a consistent rename. The frame hook becomes update(int delta, int elapsed) and the key hook becomes keyPressed(int key, int gameAction), matching the names GameMIDlet already uses at its call sites. I considered keeping the old names and adding delegating aliases. That would leave two names for each concept, and because every implementation lives in this project there is no outside caller to protect. A straight rename across the interface, the abstract declaration in GameMIDlet, and every implementer is cleaner.

Inside DCDuckMain, the parameter of the frame method becomes delta and milli becomes the second parameter directly, which removes the copy. The board.update and panel.slide calls that used state now take delta. I have to be careful here: DCDuckMain also has a field state2, and the old parameter named state shadowed any field of that name. I need to check that no use of "state" inside update meant anything other than the parameter before I rename it. The helper updateState becomes keyToAction, since it returns an action code for a key. onCommand routes commands through the key handler as 5000 and 53, so those calls just switch to keyPressed with the same arguments. MenuScene and HighScores change their signatures too. HighScores has comments that speak of "the next tap" and of pointerReleased, and those should say update and keyPressed instead.

The tests depend heavily on the old names. PlayTest, DialogTest and SoundTest feed key codes and game actions through game.pointerReleased. In PlayTest, the name-entry section calls gameScene.pointerPressed(40, 0) to drive frames. Emulator.frame calls game.pointerPressed(40, clock += 40), and Emulator.settle dismisses banners with pointerReleased(53, 0). All of these become keyPressed or update with identical arguments, so each test still sends the same inputs in the same order.

The edge cases are about preserving semantics, not about new behaviour. Arrow handling passes a negative key code with a Canvas action (for example -1 with UP), and keyToAction still checks key codes before game actions. Wraparound of the cursor, undo on # and restart on * all go through the same switch. The scene's update must still run the pending showMenu before handling backPressed, as it does now, because the high-score test calls update twice after OK to reach the stored record.

The existing tests are the right pin. The cursor moves to {7, 3} after 6 then UP and wraps to {11, 7} and {0, 8}. Removing the group at (7, 4) scores 3 with the gain text "+3", and FIRE gives "+12". Pound and star return the score to 3 and then 0. The name entry yields "DuckB" and both records read back as "DuckB". If all of these still pass under the new names, the rename has not changed the key mapping or the frame timing.